Several Retrofit methods in ApiService2 have names that do not match their endpoints. One called updateSettings deletes a lecture, getMaterialInfo fetches the material list, and postLectureAccess sends a consult message. Callers misread what they invoke. The names should say what each request actually does.

The interface declares the POST to /v1/lecture/{lecture_id}/delete as updateSettings. It declares the GET to /v1/classroom/{lecture_id}/material/list as getMaterialInfo. It declares the POST to /v1/messages/consult/{target_id} as postLectureAccess. None of these names matches the path. The wrapper layer in ApiService carries the same confusion. Its updateSettings takes a liveroomId that is really a lecture id. Its getMaterial calls api.deleteMaterial. Its updateLecture calls postLectureAccess. So code such as LectureDetailActivity.deleteLecture reads as if it were updating settings.

I'll rename the interface methods to deleteLecture, getMaterialList and sendConsult. Paths, annotations, parameters and return types stay exactly as they are, so requests on the wire do not change. I also need to rename the matching ApiService wrappers and their misleading parameter names (liveroomId, businessId/id, studentId, id). Then every caller has to be updated: the material fragments, LectureDetailActivity and probably others. I should search for every call site, since a stale one will not compile. There is no behaviour to test. A successful build and the existing request paths are what matter.